ResultFragment, which computes and shows the score at the end of a training or exam session, is hard to read. Its fields and locals have names that say nothing: ARG1, id_2, Ncount, Com, pref1, y and shareDebridgeToResult. In the async tasks, a variable named `activity` actually holds the fragment, which leads to confusing chains like `activity.activity!!`. I want the names to describe what they hold, so the scoring and sharing logic can be followed and changed safely. Scores, request parameters, share extras and screen flow must stay exactly as they are.

The fragment gets its list of Trainingdata through newInstance, which stores it in a private lateinit field named ARG1. In onCreate it walks that list to count correct answers, add difficulty and speed bonuses, track runs of correct answers for the consecutive bonus, and merge each item into vocablist. The counters are Ncount for wrong answers and Com for the current run. onCreateView reads shared preferences into pref1, stores the user id in id_2, adds the exam score into a local called y, and builds share intents named shareDebridgeToResult. None of these names says what the value means, so every reader has to work it out again.

The worst case is in the onPostExecute methods of the two async tasks. They resolve the weak reference into a local named `activity`, but the value is the ResultFragment. That gives expressions like `activity.activity!!` and `activity.context!!`, and it hides the fact that `activity.id_2` and `activity.pview` are fragment fields. Renaming that local to `fragment` makes it clear which object is which. I do this in both tasks, including the toast calls and the AlertDialog builders in the catch branches.

I am choosing a rename only, not a restructure. The scoring code could probably be pulled out into its own function, but that would change its shape and make the behaviour harder to check. A plain rename to tasklist, userId, incorrectCount, combo, prefs, totalScore and shareIntent keeps every expression the same. All of these are private fields or locals, and the nested task classes that use them are in the same class, so nothing outside needs to change. I keep pview and vocablist as they are, because their names are already workable.

There is one small change beyond naming. Both share button listeners end with `(this.activity as TrainingActivity).finish()`. finish belongs to any Activity, so the cast is not needed there. I replace it with `activity!!.finish()`, which still fails loudly if the fragment is detached. The call to writeVocabularyFile does need the TrainingActivity type, so that cast stays. I must rename every use of ARG1 in the loop, including the `j - 1` look-back, the nigate merge and the Vocabulary constructor. I must also update the newInstance assignment, the uses of the run counter after the loop and around the 49 check, and the lifeBonus line that subtracts the wrong-answer count from 3.

The risk in a rename is a value that silently changes. totalScore appears twice: once in valueText6 and once as the `&score=` parameter of the exam upload. userId appears in the image upload URL, in the exam parameters, and in the ranking comparison `it.id == fragment.userId`. The preference keys, such as USER_ID, USERPIC_URI and STUDY_DATES, and the intent extra keys stay exactly the same. Only the variable names around them change.

A test should feed a fixed tasklist with mixed levels, left times and correct flags into newInstance. It should check that correctPoint, speedBonus, consectiveBonus, difficultyBonus and lifeBonus come out as before, including a run that is still going at the end of the list. It should also check that the exam request URL carries the same id and score. Finally, it should check that tapping share launches ShareActivity with the same extras and finishes the host activity.